A patch ad that finishes loading while no one wants it shown yet is not kept for the next show, so a later show fetches a new one even though a preload already succeeded. Moving a patch from one position to another also keeps margins from the earlier position, so it lands in the wrong place. Clicks and impressions should go through the event tracker's report calls, which send them to the backend. Preloading should make the next show instant and cost no second load.

In the load-success callback of the native express ad, PatchAd stores the first returned ad in expressAd and calls showPatch only when wantShow is set. When wantShow is false, nothing records that a loaded ad is waiting. So the next show probably starts another load, or at least cannot tell the stored ad is ready. I'll set showPending to true as soon as the ad is stored, whether or not it is shown right away. The show path probably already checks showPending to decide between using the held ad and loading. That check and its reset still need a look: a failed or empty load must leave it clear so a later request can load again. A test should preload with requestShow(false), confirm nothing is visible, then call showWithPosition and check that the patch shows while the loader served only one ad.

In the position code, the configured margins are halved before dp conversion, and negative values are ignored for TOP and BOTTOM. Each branch writes only some margins onto the shared layoutParams, so values from an earlier position carry over. I'll zero all four margins before the branches run. I prefer that to making every branch write all four, because it also covers the ignored negative values. The click and impression calls become reportClick and reportImpression on AdEventTracker, which sends both to the backend. A test should place the patch twice and check gravity and all four margins.